Answers to the nearest-address lookup cannot be reliably tied to the request that asked for them. The address-validation screen should only react to the answer for its own lookup. Ignoring answers meant for other screens or earlier lookups prevents showing the wrong address.

The view keeps a requestId typed Int? next to the selected address and owner tag. It reads the current position through locationProvider.latLng in two places. One is at bind time, where a missing position shows the GPS toast and closes the screen. The other is before the fallback lookup, where a missing position shows the toast and returns. The nearest-address request is changing to hand back an id from an AtomicLong counter and to send that id in the payload as requestId, so the answer can carry it back. That makes the id a Long, so the field here has to become Long? to store what request returns.

Kotlin will not let == compare a Long with an Int, so wherever an incoming answer's id is checked against requestId still needs a look to make sure both sides are Long. The location provider is probably moving to a getLatLng() function, so both call sites switch to it. The null handling stays as it is: toast, then close or return. A test should show that two calls get distinct, increasing ids, and that an answer whose id does not match the stored one is ignored.